Padding helpers such as padding modifiers and padding-value builders are reached through `InvoiceScreens`, a screen class unrelated to padding. This coupling is confusing and ties theme and component code to invoice UI. Padding construction should no longer go through `InvoiceScreens`.

In this theme provider's initializer, `contentPadding` and `textContentPadding` are built directly with `new PaddingSpec(...)`. Two other calls, `InvoiceScreens.paddingValues(16.0f, 8.0f, end, 8.0f)` and `InvoiceScreens.paddingValues(12.0f, 8.0f, 16.0f, 8.0f)`, have their results discarded, as the comment says. The only reason this class touches `InvoiceScreens` is to build padding values. That is odd because its neighbours already construct `PaddingSpec` directly. I will swap those two calls for `new PaddingSpec(...)` with the same arguments, so nothing here depends on the invoice screen class.

The same dependency exists across the codebase, so the other call sites need moving too. Modifier padding goes to `Paddings` (`padding`, `paddingSymmetric`, `paddingSymmetricDefault`). The defaulting builder goes to `PaddingSpec.withDefaults`, and horizontal padding values go to `ui8.paddingValuesHorizontal`. The discarded calls stay discarded. I still need to check that `InvoiceScreens.paddingValues` had no side effects beyond building a spec. A test should check that `contentPadding` and `textContentPadding` keep their values, along with `minWidth` 58 and `minHeight` 40.